The React Native bridge for the Pellatro maps SDK has no tests of its own. The native module and the map component need testing the way a React Native host drives them, against the replacement API server. That test needs the map view test's helpers for waiting on map state and reading displayed places. Those helpers are package-private today, so code in another package can't reach them.

PellatroViewTest already has two helpers that any map test needs. The static waitFor(BooleanSupplier) runs the main looper until a condition holds or about ten seconds pass, while the HTTP answers arrive. The static places(PellatroMap) reads the features out of the GeoJsonSource named by PellatroConstants.PLACE_SYMBOL_SOURCE_NAME. Both have default access, which only works for callers in io.pellatro.mapwizesdk.map. The new bridge test lives in io.pellatro.rn and wants to import waitFor statically, and probably places too.

I could copy the two helpers into the new test, but then the timeout and the source lookup would have two copies that can drift apart. I could also move them to a shared utility class, but that touches more code. Making both methods public is the smallest change, and their behaviour stays the same. The existing view tests should still pass unchanged. The new package test is what exercises the widened access: it calls module methods through JavaModuleWrapper and waits on map state with waitFor.